Three meeting-engine bugs need fixing. The assistant online flag is set from the wrong client types. Removing a user's video by source ID never matches anything, so stale video entries remain. Becoming syncer should go through the control kit accessor rather than the raw field.

While scanning the user list, the code counts a user as an assist whenever `user.clientType < 1`. That is the wrong test. The assist clients are the ones whose client type is 1 or 2, so I'll check those two values explicitly. A range like `>= 1` would be wrong, because it would also pick up any other client types. The video removal loop compares the whole `MtgUserVideo` object to the `sourceId` string, and that comparison never matches. The fix is to compare `userVideo.sourceID` to it. The loop removes through the collection rather than the iterator, but it breaks right after removing, so there's no concurrent-modification problem. One edge to check is whether `sourceID` can be null.

In `iWantToBecomeSyncer`, I'll call `mtgControlKit()` instead of reading `mMtgControlKit` directly. That probably matches how the rest of the class reaches the kit, and it covers the case where the field isn't initialised yet.

Tests should cover three things. First, `mbIsAssistOnLine` is true for client types 1 and 2 and false for 0 and 3. Second, removal by source ID actually deletes the matching entry.